Several generated structures lay out their pieces with fixed horizontal offsets that disagree with the spacing the rest of the level generator uses. Pieces end up misaligned, overlapping or with gaps. In two structures the middle and end pieces also step the wrong way along the x axis relative to the first piece. Every structure should advance and place its pieces with the same horizontal unit as the surrounding generation code, and in the intended direction, so that the platforms and exits join up cleanly and keep doing so if that spacing is ever retuned.

Throughout the generator, pieces advance `LevelLib.xgen` by `HG`, or by multiples of it. The lines just around the double-platform section do this, for example. A handful of spots still use literals instead. One structure ends each loop iteration with `xgen += 8`. The twin-piece block adds a flat 16 between its two `GenPiece`s, while its neighbours use `HG`. Two other structures step by `8f`, one with `+=` and one with `-=`. If `HG` is not exactly 8, or if it changes, these structures drift out of line with their neighbours. The literal 16 is plainly meant to be two units, so I'll write it as `2*HG` to keep the intent visible.

The two `8f` sites need more than a swap. In the structure that places a piece with an exit facing `LevelLib.left`, then a type-28 piece, then a piece whose exit faces `!LevelLib.left`, the chain currently advances in +x. In the structure near line 5327, which places type-4, type-19 and type-4 pieces, it advances in −x. As I read it, both are backwards relative to how the pieces are meant to connect. So the first becomes `xgen -= HG` and the second becomes `xgen += HG`. This also changes where `xgen` ends up for whatever follows, so I still need to check the code after each structure. It probably relies on the final `xgen` and may itself have been compensating for the old direction.

A test should generate each affected structure from a known start `xgen`/`ygen`. It should then assert each piece's x coordinate relative to `HG` and the final `xgen` after the structure returns. It should also check that consecutive pieces neither overlap nor leave a gap. Running it with a non-8 `HG`, if that can be configured, would catch any remaining hard-coded spacing.